The home feed needs to put native ad slots between videos and target GAM ads with the preceding video's attributes. It also has to keep apart repeated placements of the same video. Today a feed item carries only video data, so none of this is possible.

Right now VideoInfo is a Parcelable data class whose fields end with allowedRegions. Nothing on it says whether a feed page is a video or an ad slot. Nothing identifies when the feed placed it, and nothing holds ad targeting. The new FeedPagerAdapter needs the first two. It picks NativeAdFragment when viewType matches ViewType.NativeAddType. It builds item ids and containsItem from videoId plus updatedTimestamp. It drops duplicates on the home tab by videoId and viewType together. GamCustomParam type 1 reads the previous video's labels, so VideoInfo also needs a labels field.

I add these as fields with defaults rather than building a separate wrapper type, so existing JSON parsing and parceling keep working. viewType, updatedTimestamp and gamCustomParams are vars because the feed sets them after the server data arrives. labels stays a nullable val like allowedRegions. A test should pin that two placements of one video with different timestamps get distinct item ids. It should also pin that an ad slot survives home-feed deduplication next to the video sharing its id.